The course screen misbehaves in several places. Leaving and returning to the screen stops the lecture count from updating. A download broadcast that arrives before the course has loaded crashes the screen. The offline first-lecture check crashes when the course JSON has no lectures. Offline play of lecture 1 can pick up lecture 10 or 11. A finished guide book or transcript download reopens the document on every later completion. Sign-in from the player or ready screens may pass the wrong SKU. These paths should behave correctly and not crash.

Start with the lifecycle bug, because it is the clearest. onStop sets isAlive to false, and setLectureItemCount ignores events while the flag is false. Nothing sets the flag back to true. After one trip to the background, the fragment keeps ignoring lecture-count events even though onStart registers it on GlobalBus again. The fix is to set isAlive to true at the top of onStart so it mirrors onStop. I also need to correct the comment in onStop, which says nothing resets the flag.

Two crashes come from non-null assertions. The download-progress handler compares each download's courseId with courseDetailsResponse!!.courseID. A broadcast that arrives before the course response has loaded throws. I guard the comparison on courseDetailsResponse being non-null, so no download matches and prefix stays null. The intent still has to carry the array, and I leave that assertion alone. The first-lecture check is the other crash. It parses courseJSON again on every call and iterates course.lectures!!. I prefer the already-loaded courseDetailsResponse and parse only as a fallback. The parsed result is typed nullable, and the loop runs over lectures.orEmpty(). With neither source available, no lecture is checked and the method does not throw. I could reparse every time and only soften the assertion, but using the loaded response avoids needless parsing and keeps the check consistent with what the screen shows.

The offline play path matches lectures with lectureNumber.contains(selectedIndex.toString()). For index 1 that matches "1", "10", "11" and so on, and the loop takes whichever comes first. A mismatch can pass a download check for the wrong file or play the wrong lecture. Elsewhere lectureNumber is compared as an exact string, "1". Exact equality is the right rule here too. The edge case is whether lectureNumber is ever zero-padded, such as "01". If it is, equality would miss it. The comment near the first-lecture check treats the number as a plain string like "1", so I go with equality, but that format still needs a look.

The guide-book auto-open fires whenever a PDF download completes while either mShowGuideBookOnDownload or mShowTranscriptOnDownload is set. Neither flag is ever cleared, so later completions reopen the document. Before calling showGuideBook(p), I clear the flag that belongs to the document: the guide-book flag when p equals GUIDE_BOOK_PREFIX, otherwise the transcript flag. That way each request opens once. If both flags were set, the other document's flag survives for its own completion.

The sign-in paths build the login SKU as "ZV" + productSKU + "-L01", or join a padded lecture index onto productSKU. The comment says this rebuilds a full lecture SKU from the bare course number, the reverse of normalizeSkuOrCourse. That only works if the value is the bare number. pSKU is probably the normalized course number, and productSKU may already carry the prefix or suffix. I switch all four sites, openSignInLoginFromReady, openSignInLoginFromPlayer, openLoginForSignInFromButton and openLoginForSignInFromLecture, to pSKU. I still need to confirm that pSKU is populated on every path that reaches these methods.

Tests should pin down several behaviours. After stop and start, setLectureItemCount handles events again. A download broadcast with no course loaded does not crash and leaves prefix null. The first-lecture check with a null course or null lectures does nothing. Offline play with index 1 picks lecture "1" and not "10". A completed guide-book download opens once and not on a second completion. The login SKU for course "1234" comes out as "ZV1234-L01".